In the select-stage dialog's grid, the current stage's highlighted look can show up on the wrong cell. When a grid cell view is reused for another stage, it keeps the current-stage background. Only the current stage's button should look highlighted, however cells are reused.

The adapter's getView inflates select_stage_grid_button only when convertView is null, so it reuses cells. It sets the current-stage selector as the button background when currentStage equals position + 1, but it never puts anything back in the other case. A recycled cell that once held the current stage keeps that drawable for whatever stage it shows next. An else branch would need some background to restore. Hard-coding a drawable id would probably drift from whatever the layout declares, so I'll save the button's original background in the row view's tag at inflate time. Then on every bind I reset the button to that background before the current-stage check. I'm using setBackgroundDrawable to match the existing call.

The test should bind the Play-off cell, then rebind that same row view for position 0 through getView. It should assert the first button's background no longer comes from select_stage_current_button_selector, and it needs assertNotEquals imported. One thing to check: the tag must hold only that drawable, so nothing else can be using the row's tag.